After a refused sign-in (for example, an inactive user gets "Not authorized...!"), a loading dialog can stay on the screen behind the message. When the loader is shown twice in a row, only the latest one gets dismissed. A rejected login should leave no loader visible.

Utility keeps a single static alertDialog that both showProgress and dismissProgress use. showProgress builds a new dialog and assigns it to that field without checking whether one is already showing. If the login flow calls showProgress twice before it calls dismissProgress, the first dialog is lost: dismissProgress only ever closes the newest one, and the orphan stays visible. The login flow probably does this on the refused path. The simplest fix is to have showProgress dismiss any existing alertDialog before it builds a new one. I could instead trace every caller and balance the calls, but the shared field makes that fragile, and a guard in one place covers every caller.

There is an edge case. dismissProgress throws if showProgress has never run, so the null check has to come before the call. I also need to update the field's comment so it describes the new behaviour. A test should sign in as an inactive user, wait for the "Not authorized...!" snackbar, and then assert that none of the shown dialogs is still showing.